In the vacation event list, a press that lasts long enough for the delayed down handler to run never toggles the event. The item shows its pressed background and the haptic beep plays, but lifting the finger does nothing. The user sees and feels a press that is then ignored. A held press should still toggle the event on release. A gesture cancelled by the system should still do nothing.

In the touch listener, UP returns early when m_bBtnDown is false. Otherwise it calls btnUpEvent, which sets the action back to UP and posts a copy, made with MotionEvent.obtain, to UpHandler. This way the toggle runs after the touch callback returns. Two things clear m_bBtnDown: CANCEL, and the delayed down handler. When that handler runs it sets m_bDownEvent, plays the haptic beep, swaps in the list_button background, and also sets m_bBtnDown to false. So any press held past the delay loses its UP, and slower taps fail.

The fix is to stop clearing m_bBtnDown in the down handler. The handler keeps setting m_bDownEvent, beeping and changing the background. CANCEL keeps clearing the flag, so cancelled gestures still skip the toggle. I also need to update the comments in the UP branch and btnUpEvent so they describe only the CANCEL case and the copied event. I considered adding a separate "long press" flag instead, but that adds state for nothing, since no path needs to suppress UP after the handler runs. One thing still needs a check: whatever restores the list_item background on UP also has to undo the list_button background the handler set, so it matches the state after a short tap. A test should hold a press past the delay and assert that UP toggles the event once. It should also assert that DOWN followed by CANCEL still does not toggle.